The HTTP client factory reads cache settings (cache mode, file system, HTTP cache option) from the general network configuration. Cache settings belong to the cache client, and that is where users configure them. The factory should build clients from the cache client's settings so that cache configuration lives in one place and takes effect.

Today HttpClientFactory takes the cache mode, the FileSystem and the HttpCacheOption from NetworkConfig.getInstance(). The switch on the cache mode sets strategy, and DEFAULT maps to 1. For strategy 1 the factory builds the disk cache, adds HttpCacheInterceptor with the option, and calls builder.cache(cache). The goal is to make CacheClient the single owner of these settings. So I read getCacheModel(), getFileSystem() and getHttpCacheOption() from CacheClient.getInstance() and leave the rest of the logic alone. The other option is to keep NetworkConfig and mirror the values into it, but that leaves two sources of truth that can drift apart.

Some behaviour still applies and now depends on CacheClient. A null cache model still throws NullPointerException in the switch. An unhandled mode leaves strategy at 0. A null file system still falls back to the default path with its 5 MiB floor. Other code probably still calls NetworkConfig's cache getters or setters, so those need a look and either move or get removed. A test should set the mode and option on CacheClient and then check that a strategy-1 client gets HttpCacheInterceptor and a cache.